The state returned by the color and dp/float animate calls has the opaque type name `jl`. Code that holds it, such as the detail screen's animated backdrop color, gives no hint of what it is. It should carry a readable name that says it is a Compose animation state, so readers understand what these values are.

In DetailScreenContent, backdropColor holds the result of SingleValueAnimationKt.a. The call animates toward either the palette color blended with the background or the plain background, with the label "detail_dominant_backdrop_color". The variable's declared type is `jl`, the interface that SingleValueAnimationKt.a and DpAndFloatAnimations.a/b return. Its own doc comment already explains it is the AnimationState-like State that follows the animation. The name `jl` is the only thing that is unclear. A comment at each use site would not fix that, so I am renaming the interface itself to ComposeAnimationState and keeping its ComposeRuntimeState supertype.

This is a pure rename. Every reference has to follow: the return types and anonymous implementations in SingleValueAnimationKt and DpAndFloatAnimations, the ZERO constant in TabsRouteContent, the fields, constructor parameters and locals of NavBarContent and OpeningOverlay, the locals in ComposableContentLambda3, and this local. Any reference I miss will fail compilation. A check only needs to confirm that the project builds and that the backdrop animation still behaves as it does now.